The shop map interactor's reactive pipelines are hard to read and maintain. Its operators and subject emissions use short, unclear names such as x, d0, T0, C and f, which say nothing about what each step does. Rewrite these call sites with the standard, descriptive Rx operator names so a reader can see at a glance what each pipeline does: debounced camera moves, mapped clicks and location updates, de-duplicated shop selections, searches that switch to the newest bounds. Runtime behaviour must stay exactly the same. This is one part of the same cleanup running across the other interactors and fragments.

In ShopMapInteractor, every stream goes through short-named calls. cameraMovedChanges calls x with 100 ms and then d0 to build CameraMoved. searchChanges calls T0 on boundsChanges to run searchAndPublish. shopSelectionChanges calls C before d0. The public entry points, such as onCameraMoved, onMapClicked and onShopSelected, push values with f. From how they are used, and from the comments on matching calls elsewhere (the "debounced by 250 ms" comment sits next to an x call), these appear to be debounce, map, switchMap, distinctUntilChanged and onNext. The naming is the only problem, and it makes the timing and cancellation rules in this class easy to misread.

I will swap each call for its descriptive equivalent in place. I will keep the arguments and the order of the chain unchanged: 100L with TimeUnit.MILLISECONDS, the method references, and the null payload sent on the Void subjects (mapClicks, mapReady, viewAttached). The comment about null being the only payload stays. I will not restructure the pipelines, because any change to the order, such as putting distinctUntilChanged after map, would change which duplicate selections get through. The same renaming is happening in CityInteractor, EditVideoFragment, ShopMapFragment and others. ShopMapFragment still has some short calls left (D, C, F0), and parts of this file outside these methods probably need a look as well.

Tests should fix the behaviour so the renaming can be checked. Camera moves that arrive within 100 ms collapse into one CameraMoved. Selecting the same shop twice in a row gives a single ShopSelected. A new bounds emission drops the results still pending from the previous search. Map clicks and location updates each map one-to-one to MapClicked and MapLocatonUpdated.